The driver main page no longer builds against the code around it. It still goes through an old session-actor type, an old restrictions resolver, old panel and row widget types, old collection-helper and flag-lookup names, and short unclear Rx operator names. Its view holder is also never bound to the session when the page starts or released when it detaches. The page should compile against the current APIs and behave as before: the same channel checks, dialogs, status stream and restrictions action. Its views should be bound on start and unbound on detach.

The page reaches the driver actor in several places: the ONLINE switch, checkChannels, the add-credit dialog check and getChannelsSummary. Each casts getActor() to DriverServiceActor and then stores the result in a SessionActor variable. It then reads currentMessage, selection and profile, and calls getFlag. The surrounding code now works with DriverServiceActor directly, so I type these locals as DriverServiceActor and drop the SessionActor import. A related callback already reads currentMessage off DriverServiceActor, which supports this. The flag lookup is now isFlagSet, and I keep the same keys, "thereAreNotChannelsDialogShownFlag" and "didAddCreditDialogShow".

The collection helpers follow the same renaming. orEmpty becomes nullToEmpty and isEmpty becomes isNullOrEmpty. The comment in the ONLINE path depends on the old meaning: a null channel list counts as empty, so no selection is needed and the request goes out. I need to confirm that nullToEmpty still returns an empty list for null. I also need to confirm that isNullOrEmpty treats null as empty, so checkChannels still takes the no-channels branch.

The restrictions field and the "restrictionsSimpleDialog" handler use a resolver with canResolveRestrictionsSimple, getResolutions and resolve. The checker the page should use instead offers isOnlyItemReady, getItems and getCompletable, and the host now returns a PendingItemChecker from getRestrictionsResolver. The item shape matches what the battery-optimization handler exposes: getCompletable, isReady, isDone and getTitle. I keep the guard as it is, with only the check renamed to isOnlyItemReady. If the check fails, the handler throws IllegalStateException. Otherwise it subscribes to the first item's completable with the same ControllerHandler and adds the disposable. With the typed getItems the cast on the first element is no longer needed. I leave the field name restrictionsResolver alone, because other code probably reads it.

In the status stream I replace the unclear operator names with their real ones: w becomes onErrorReturn, c becomes combineLatestArray, the buffer constant becomes Observable.bufferSize(), and y becomes doOnNext. I could leave the odd names in place, but they would not resolve against the current Rx API. The named operators keep the same semantics: fallback on error for availability, combining the latest of three sources, and the StatusSwitcher side effect. I keep the internal assembly wrappers and the requireNonNull checks unchanged, so the pipeline's shape does not change.

For the views, channelsPanel, channelsRow and scheduledRow now come from the page's own view holder as DriverMainViews.Panel and DriverMainViews.Row. This replaces the ExpandablePanel.Section and ActionRow types, so those imports go. The listener wiring (onClick, toggle.listener, onAction) stays the same, which means the new types must expose those same members, and I should check that. The holder also needs a lifecycle. I call views.bind(session) in onStart right after bindView, so the views are attached before checkClockOffset and the badge update touch them. I call views.unbind() in detachView after clearing carDetails and before the location state and poller are torn down. Without the unbind, a detached page could keep references to an old session's views.

Tests should cover these points. A null or empty channel list should still send the ONLINE request without asking for a selection. The restrictions action should throw IllegalStateException when the single item is not ready, and subscribe to the first item's completable when it is. The combined status stream should still emit through StatusSwitcher and the key mapper when any of the three sources changes. Starting and detaching the page should bind and then unbind the view holder exactly once.